The profile screen's save flow no longer compiles against the current shared helpers. The connectivity check, the toast calls and the reset of the cached user info still use old call forms that the project's helpers don't offer anymore. The save flow should build and behave as before: a toast when offline, a refetch and a success toast after a successful update.

In onSaveBtnClick the fragment calls getInternetConnectionNotAvailable(requireActivity()) as a free function and an unqualified showToast. After an update succeeds it calls ApiManager.setUserInfo(null) and another unqualified showToast. The shared helpers have probably moved to extension form, like showToast in net.solroza.robisc.extentions. Other screens, such as the login fragment, already call requireActivity().getInternetConnectionNotAvailable(). ApiManager.userInfo also looks like it is now a property to assign, not a setter to call. I'll follow those forms rather than add wrappers in BaseFragment, so every screen uses the helpers the same way.

I'll import the showToast extension and call it on requireContext(). The fragment is attached inside these handlers, because requireActivity() is already used there. The order of steps stays the same: clear userInfo, call getUserInfo(null), set shouldCallUserInfoApi, show the toast, then finish the activity. A test should pin down two things. Offline, the connection-check toast shows and no request goes out. On success, userInfo is null before the refetch, the flag is true, and the activity finishes.